The QR recharge test stops once the card data step comes up. It checks the prefilled email and that the IBAN row is visible, but it never fills in the card or continues. The step from card data to summary is therefore untested. A regression there, or in what the summary shows for a card with an IBAN, would slip through unnoticed.

Today the test method in QrRechargeJobTest leaves the card data step right after its checks. It asserts that t_ricarica_card_mail holds the logged-in user's address and that t_ricarica_iban_constraint is visible. The summary, which is backed by RechargeSummaryView and its validation and continue logic, is never reached in this test. I want to carry the flow on. I will type an IBAN, a PAN and a QR code name using the existing type helper, then click ps_card_data_continue_button. After that I let the run settle with the existing settle call and assert that the navController sits on TRicaricaSummaryFragment.

On the summary, the assertions should check that the data flowed through: the holder name "Luigi", the typed IBAN and the QR code name. For a card with an IBAN, the holder phone/email layout should be GONE, and that is the edge case I want pinned. The number passed to settle is a guess at how many passes the navigation needs, so it may need tuning. I also need to confirm that the typed IBAN and PAN pass validateFields for this card type. Otherwise the continue click would stay on the card data screen.